The horoscopes test never exercises the sign carousel. A fast fling that passes several signs and settles on a different one could show the wrong sign's forecast without any test failing. The test should check that, after the carousel settles, the page shows the weekly forecast for the sign it stopped on.

Today the horoscopes test opens the page, checks the forecasts, waits for the sale banner to become visible, and checks that its WebView loaded the "Half price on your first reading" text. Nothing moves the picker RecyclerView. If the fling or snap handling pointed at a different sign than the one in the middle, or the forecast didn't refresh after scrolling, nothing would catch it. I'll extend the same test rather than add a new one, because the page is already open and the `shows` and `forecasts` helpers already cover the forecast check.

I'll call `fling(8000, 0)` on the picker, idle, then wait until the scroll state is `SCROLL_STATE_IDLE`. I won't assume a fixed landing spot. Instead I'll read the child under the picker's centre and take its adapter position modulo 12 plus 1, since the adapter probably repeats the twelve signs to make the loop look endless. A fast fling should move off the starting sign, which appears to be 5, so I'll assert it isn't 5. Then I'll check the weekly forecast for the computed sign. Settling may need looper idling under Robolectric, which is why the test idles before it waits.